The browser listener interface routes page, tab and navigation events through callbacks whose names describe something else. Page finish arrives as a download request, page start as a favicon, open-in-new-tab as a geolocation change, plain URL opens as console text. Anyone reading or implementing the listener gets misled. The callbacks should be named for what they actually report, with behaviour unchanged.

Right now the tab event handler implements WebChromeListener through callbacks whose names don't match what they do. onDownloadRequested signals a finished page and carries the title. onReceivedFavicon fires on page start. onGeolocationPermissionChanged opens a link in a new tab. onConsoleText loads a URL into the current tab. onCustomViewRemoved attaches a bound grid icon, and onViewDetached fires when a navigation page is selected. The callers in the web page and the favourites grid page carry comments explaining these mappings, which is a sign of the problem. I'll rename each method after its real meaning: onPageFinished, onPageStarted, onOpenInNewTab, onOpenUrl, onGridIconBound and onPageSelected.

This is a pure rename, so the method bodies and parameter lists keep their order. The interface, the handler and every caller have to change together, and the workaround comments can become plain descriptions. Other implementers of WebChromeListener probably exist and still need a look, though @Override will catch any that are missed. A test should check that finishing a page still triggers onWebViewReady and saveTabs, and that opening in a new tab still creates a tab.